The clipboard screens (the local clip panel, the full-screen local clip view, and the activities for selecting and uploading local clips or deleting cloud clips) show their toasts through a separate helper, ToastUtil3, instead of the shared ToastUtil used elsewhere. Messages for upload results, sticking and unsticking, network errors and deletes should all go through the common helper, so there is one toast path to maintain and its behaviour is uniform. The scroll-to-top after reloading the local clip list also calls an unclear method and should use the plain, readable RecyclerView call.

Right now every user-facing message in the local clip panel goes through ToastUtil3.showToast(context, resId, duration). That covers the network error on upload, the emoji-content warning, the stick and cancel-stick confirmations, and the handler's branches for result codes 0, 15, 16, 14 and everything else. The same helper is imported and used in the full-screen local clip fragment, SelectLocalClipActivity and SelectCloudClipActivity. Having a second toast utility that only the clipboard code uses means two paths to keep in step. Any fix or policy in the shared helper, such as how repeated toasts or the application context are handled, would not reach these screens.

The shared ToastUtil is called with the same shape: context, string resource, Toast duration. So the switch is a rename at each call site plus the import. I want each call to keep its current arguments. The panel uses LENGTH_SHORT for most messages and LENGTH_LONG for the emoji-content warning. The fragment uses LENGTH_LONG throughout, and the two activities use LENGTH_SHORT except for the emoji-content warning in SelectLocalClipActivity, which uses LENGTH_LONG. The string resources and the side effects around each toast stay exactly as they are: callback.selectTab(1) on code 15, showLoginPrompt() in the fragment, returnToCloud() and backToClipboardAfterDelete() in the activities, and the busy and deleting flags. I considered making ToastUtil3 forward to ToastUtil instead of touching the callers. That would leave the confusing duplicate name in place and keep the calls split across two entry points, so repointing the callers is cleaner. Whether ToastUtil3 then has any remaining users still needs a project-wide search before anyone decides to delete it.

While I'm in the panel, the Runnable posted after reloading calls recyclerView.a(0). That name is unclear, and its intent is clearly to jump back to the first item. scrollToPosition(0) on the RecyclerView says exactly that, so I'll use it. It is posted to the view's queue as before, so it still runs after the layout pass triggered by the reload.

Edge cases are mostly about preserving behaviour. onStickDone and onCancelStickDone call selectedView.setSelected(false) without a null check, and I'm not changing that ordering. Only the toast call changes. The network-error branch in the panel still clears busy before returning, because no task will clear it later. I also need to check that ToastUtil.showToast has an overload taking an int resource and a duration. If it only accepts strings, every call site would need getString, and I'd rather know that before editing. Other files beyond these four probably import ToastUtil3 too and should be moved over in the same pass.

For testing, I'd pin down that each result code in the upload handlers shows the same string resource and duration as before. The code-15 paths should still trigger their navigation: selectTab(1), the login prompt, return to cloud, and back to clipboard. A check that the list is at position 0 after reloadList would cover the scroll change. A build-level check that nothing still references ToastUtil3 would confirm the migration is complete.